The person page lists only acting (cast) credits, so work behind the camera, such as writing a screenplay, is missing. It should also show the person's crew credits in their own list, each with its title and job, so the filmography is complete.

As far as the existing test shows, the person page fills a cast list whose rows carry a credit title and a role text like "als Sofie", built from the character name. Crew entries from the person's combined credits probably get dropped or never reach a view, so someone known for writing or directing shows only part of their filmography. I plan to add a second list for crew credits that reuses the same row layout as cast rows, with textView_creditTitle and textView_creditRole. The role text comes from the crew job instead of a character, and it keeps the same "als" prefix so both lists read alike. Building a separate row type would duplicate layout for no gain.

The layout needs the new list, the activity needs code to fill it, and the model or parser probably needs to keep crew entries with their job field. That still needs a look. A crew entry can lack a job, and the empty case should not leave a stray "als". The test fixture person should have exactly one crew credit with job Screenplay. The test should check that the crew list has one child and that its role reads "als Screenplay", which shows the job is used and not a character.